The test helper that drives the welcome screen into the main tab host does it all in one step, so no test can check or change the intent the welcome screen hands over before the tab host opens. Tests need the welcome screen's intent and the opening of the tab host as two separate steps.

Right now MainTabsTest.launch() builds WelcomeActivity, waits for it to finish, and takes the next started intent from its shadow. It then builds AudienceMainActivity from that intent and idles the main looper. The intent never leaves the method. A test that wants to look at the extras, adjust them, or open the tab host from some other intent has to copy the welcome-wait code or the build-and-idle code.

I'll split launch() into two package-level static helpers. welcome() returns the intent once the welcome screen has finished. open(Intent) builds the tab host and idles the looper. launch() becomes open(welcome()), so existing callers behave exactly as before. I'd rather do this than add flags or callbacks to launch(), because two small composable pieces stay obvious to read. It's worth confirming that the existing tests using launch() still pass. Any new callers of welcome() or open() in other test files still need a look, to check they rely only on this contract.